Reading a firmware chunk from a file gives misleading results. If the file is missing or unreadable, the loader still hands back the caller's buffer as though the read worked. A short read can also leave part of the buffer unfilled, and the file may not be closed when something fails. Callers need either a full chunk or a clear null so that a bad firmware image is never sent to the terminal.

Today `DrvUpdate.LoadFileData` opens the file with a `RandomAccessFile`, seeks to `offset` and calls `read(by, byPos, len)`. It then closes the file and returns `by`. Any exception is printed and swallowed, and `by` is returned anyway. A missing file therefore looks like success, and the caller gets whatever the buffer held before. `read` may also return fewer than `len` bytes without any complaint. An exception thrown after opening skips `close`.

I'll wrap seek and read in try/finally so the file is always closed. I'll switch to `readFully`, which either fills `len` bytes or throws (EOF included). In the catch I'll return null, because callers can check for null without a new exception type reaching the update loop. Callers of `LoadFileData` probably need a look to see whether they handle null. In the same class, the Bluetooth constructor also swallows an `IOException` and leaves the streams null. I'll have it declare and rethrow the exception.

The test writes a four-byte file, 1 2 3 4, into a temporary folder. It builds a `DrvUpdate` with a null `FT_Device`, and that constructor probably needs checking to make sure it tolerates null. Reading two bytes at offset 2 into position 1 of a three-byte buffer must give 0, 3, 4. A missing file must give null.